Two EXFOR units convert wrongly. "MB2/SR2" comes out 1000 times too large when converted to barns squared per steradian squared. "MB/SR/MEV2" carries steradians squared instead of steradians, so it does not match b/(sr·MeV²). Both should convert with their true factors and dimensions.

The known-units table defines "MB2/SR2" as Prefix.MILLI.unit(b.pow(2)). That applies the milli prefix once to barn squared, which gives 1e-3 b². A millibarn squared is (1e-3 b)², which is 1e-6 b². "MB/SR/MEV2" is built as mb.divide(sr.multiply(MeV).pow(2)). The pow(2) squares the whole product, so the denominator becomes sr²·MeV², not sr·MeV². The first entry has the wrong scale. The second has the wrong dimension, so it would not even be homogeneous with the intended unit.

The fix is to square the prefixed unit itself, mb.pow(2), and to move pow(2) onto MeV alone. Reusing the existing mb variable keeps this entry consistent with the rest of the table. A test should look each entry up through EXFOR_Units.getUnit. It should check that 1 MB2/SR2 equals 1e-6 of b²/sr². It should check that MB/SR/MEV2 is homogeneous with b/(sr·MeV²) and converts with a factor of 1e-3. Other entries in the table that combine a prefix with pow or pow with multiply probably deserve a look for the same mistakes.